In the triangle perimeter screen (HitungKelilingS), and in the other calculator screens, typing side values that are not empty but still are not valid numbers, such as a lone "." or "-", makes the app crash. Instead, the user should get a clear message that the input must be a number, "Masukan Harus Berupa Angka", and the app should keep running.

Right now the click handler in HitungKelilingS only checks that each field is non-empty. After that it calls Double.parseDouble on sisiA, sisiB and sisiC, passes the results to LuasPersegiPanjang and writes the value into hasil. Text like "-" or "." gets past the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the activity goes down. The existing comment even says so.

I'll wrap the parsing, the calculation and the setText in a try block and catch NumberFormatException. The catch shows a long Toast saying "Masukan Harus Berupa Angka", which is the same Toast.makeText(getApplication(), …) pattern the screen already uses. That way a bad value in any one of the three sides skips the calculation and hasil keeps its old text. I'm catching the exception rather than tightening the input checks because parseDouble accepts forms like "1e3", and copying its rules would be fragile. I'll update the comment to match. The sibling screens (HitungKelilingT, HitungKelilingP, HitungKelilingLL, HitungKelilingPP, HitungLebarPPK) get the same treatment, and any others with the same pattern probably need a look too. A test should enter "-" in one side and check that the toast appears, that there is no crash and that hasil is unchanged, and also check that valid numbers still produce a result.